The login-check and SMS-injection steps are scattered across the test classes. ForgotPasswordTest builds raw customer/login requests itself, and it borrows RegisterTest's SMS sender across classes. ChangePasswordTest keeps its own login checker, tied to one phone number. Tests should share these steps so each one reads as plain intent and none depends on another test class.

Right now ForgotPasswordTest checks credentials by calling json("customer/login", "email", ..., "password", ...) and reading the "status" boolean, three times over. It delivers the OTP by calling RegisterTest.receiveSms, a package-private static that builds a GSM SMS-DELIVER PDU and broadcasts SMS_RECEIVED. ChangePasswordTest has a private logsIn(password) that is hard-wired to 9876500061. So the same idea exists in three shapes, and one test class reaches into another.

I'm moving receiveSms and a two-argument logsIn(phone, password) into the shared base class JobRun, which already hosts json and the other helpers. That way every subclass can call them without a qualifier, and no test class depends on another one. I'm not widening ChangePasswordTest's private version, because it would still be local to that class and fixed to one number. ForgotPasswordTest then calls receiveSms directly and asserts logsIn for both the new password and the old one. That pins down that a reset makes the old password fail and the new one work. RegisterTest and ChangePasswordTest switch to the shared helpers too, and RegisterTest drops the imports that only the SMS code needed.